The HTTP networking package and its classes have an opaque name, `pelvebex`/`PelveBex`, that tells readers nothing about what they do. Every caller across the app should use a clear, descriptive name for the network engine instead, so the code is easier to read and maintain.

In GTinformationActivity, `requestHttpXML` clears the current request with the static `setPelveBexItem()`. It then builds a `PelveBexItem` from the activity, URL, body bytes and two booleans, turns off the WAP gateway, and hands the item to the singleton. The activity also implements `ReceiveData` from the same package. The only problem is the name, which is unclear and hides that this is the app's HTTP engine. I'm renaming the package to `netEngine`, the classes to `NetEngine` and `NetEngineItem`, and the method to `setNetEngineItem`. `ReceiveData` keeps its name and only moves package.

This is a pure rename, so call order and arguments stay as they are. I'm not adding a compatibility alias, because two names for one engine would only confuse readers. Every importer has to change in step: LoginAuth, GTLoginAuthActivity, StocksListActivity, TradeBrokerAreaActivity, ParseVersionControl, the fund lists and probably others. Comments that mention the old name should change too. The check is that the project compiles with no leftover `pelvebex` references and that requests still reach their listeners.